The touch-feedback listener's shared default argument is named as if it were a "touch mode", but what it actually controls is probably how far a finger may move before a press stops counting as a tap. The name misleads anyone wiring up buttons and rows. It should say what it means, with tap behaviour unchanged everywhere.

In this renderer, three places build a TouchFeedbackListener and pass TouchFeedbackListener.DEFAULT_TOUCH_MODE as the last tolerance argument, or next to last before a boolean flag. They are the yellow-selector layer, the category expander icon and the category header. The same constant is passed in many other screens too: dialogs, calendar views, the map, share and cleanup screens. So renaming it in TouchFeedbackListener means updating every call site in one sweep, or the build breaks. My reading is that the value is probably a movement slop, not a mode, so I'm calling it defaultSlop. I'm not adding a new constant next to the old one, because two names for the same thing would keep the confusion going.

Nothing about the arguments or their order changes here. If defaultSlop ends up set at runtime, for example from the device's view configuration, I still need to check that it gets its value before any of these listeners are built. A test should confirm that a short tap still fires the ResultListener and that a drag past the slop does not.